The horizontal centering helper logs the item's center coordinates through an unclear, opaquely named logging reference. That reference does not clearly point at the utility library's logger, which makes the code hard to read and may not resolve. The log call should use the library's standard logging utility.

In setCenterPoint, the scrollToCenter callback takes the resulting point. When the point is non-null, it writes an info log of the item's x and y center and then calls centerViewAt with x and y plus addPositionY. The log call goes through s_2, imported from com.blankj.utilcode.util. The name is unclear. It does not say what it is, and it probably is not a real public member of that package. I want the import and the call to use LogUtils from the same package, with the same i method and the same message text. Behaviour otherwise stays exactly as it is: a null point still leaves the view untouched, and the centering arithmetic is unchanged.

I am not wrapping the logger or removing the log. Keeping the existing message is the smallest fix. Other files probably use the same odd reference, so I still need to search the project for s_2 and replace it the same way. A build that compiles cleanly is the main check, since logging output is not really unit-testable here.